Shared headlines can still push a tweet past 140 characters. The truncation assumes a link takes at most 22 characters, but Twitter counts every link as 23, so a maximum-length title plus a space and the link overflows by one and the tweet is rejected or cut. Titles should be trimmed so that title, space and link always fit. The no-connection warning should also be covered by tests.

Today strMarquee collapses every run of whitespace, newlines included, into a single space and trims the result. It then computes its limit as 140 minus 1 for the space minus 22 for the link. Past that limit it keeps the first max minus 3 characters and appends "...". Twitter reserves 23 characters for any link, so the budget is off by one. A title cut to exactly the current limit, plus one space, plus a 23-character link, adds up to 141. The fix is to subtract 23 instead of 22 and to correct the comment so nobody later "optimises" the number back. Measuring the actual URL would not help, because Twitter applies the same fixed count whatever the URL length.

In LauncherTest I want a test that pins down the budget itself rather than one particular number. It builds a long title full of embedded newlines, checks that the result has no newline, and checks that its length plus 1 plus 23 is at most 140. A short title must come back unchanged. Since I am there, I also want to cover checkConnection. On a freshly set-up activity it should show no alert dialog. After the ConnectivityManager shadow's active network info is set to null, an alert dialog should be showing. That needs the Context and ConnectivityManager imports.